Across the database helper classes, every method that opens the workout database keeps its WorkoutDbHelper in a local variable called `ua`. That name says nothing about what the object is. It turns up in dozens of open/exec/close sequences, so reading or reviewing the index-creation and index-listing code in the migrations class, and the matching code in the workout and place table classes, is harder than it should be. I want these locals to carry a name that describes them. Behaviour, SQL text, logging and the order of close calls should stay exactly as they are.

In the migrations class, createIndexes builds a WorkoutDbHelper for the given filename, gets a writable database and returns early if it is null. It then runs the two CREATE INDEX IF NOT EXISTS statements through execSqlCmd, and runs the two REINDEX statements only when doReindex is true. After that it closes the database, closes the helper, and logs. The index-listing method opens "workout.db" readably, queries sqlite_master for indexes, closes the cursor, and then closes the helper before the database. In both methods the helper is named `ua`, which is opaque. Nothing is broken. The cost is readability, and the same opaque name appears in the workout and place table classes.

I will rename `ua` to `dbHelper` everywhere it names this helper: construction, getWritableDatabase or getReadableDatabase, each execSqlCmd call, and each close. This is a mechanical, local rename. I am deliberately not restructuring the close ordering. It differs between methods: createIndexes closes db first, while the listing method and the table classes close the helper first. I am also leaving alone the early-return paths that skip closing, and the raw concatenation of index names into SQL. Changing any of that would mix behaviour changes into a naming cleanup. They deserve their own look, and I will keep the existing comments as they are.

The same rename has to go through WorkoutTable (createWorkoutTable, queryWorkouts, queryPoints, getSubsampledWorkouts, including its early-exit close) and PlaceTable (createPlaceTable, getMonthlyTotals, savePlace with its several return paths). Each local is scoped to its own method, so there is no shadowing risk, but I should check that no leftover `ua` reference remains to break compilation. No test should change outcome. Existing tests that create indexes, list them, and run the table queries should still pass unchanged.